The video goods page misbehaves in three ways. When the page is closed, the countdown that triggers detail refreshes can keep firing, probably touching a dead activity. If the SKU data model was never set up, for example because an intent extra failed to read, a refresh crashes with a null pointer. And once the goods change, the "clear selected SKU" state stays on, so every later refresh wipes the user's SKU choice. Refreshes should stop when the page closes, tolerate a missing model, and keep the user's selection.

The refresh callback compares mGoodsId with the fresh detail's id. When they differ it sets mNeedClearSelectedSku, drops mCarrySkuId, resets the SKU and insurance init flags and resets mSkuProcessor. It then calls notifyGoodsDetailBySelectedSkuId, binds the processor and reads the selected SKU back into mCarrySkuId. Nothing ever sets mNeedClearSelectedSku back to false, so once the goods have changed, every later refresh passes true and clears the selection that mCarrySkuId was meant to restore. The fix is to reset the flag right after the model has consumed it. The other VideoContentActivity, which uses initButtons, has the same flow and needs the same one-line reset.

The comment in initIntentArg warns that a failed read leaves later fields null, so mSkuDataModel can be null when the refresh arrives. I would rather guard each use of the model than abort the whole refresh, so that mGoodsId, the processor reset, mBottomBar.setShowStatus and setCountDown still run. setShowStatus still receives the model even when it is null, and I still need to check how it handles that.

setCountDown probably posts delayed work on mHandler. Removing every callback and message in onDestroy, before super.onDestroy(), stops a pending refresh from running after the page is gone. A test should cover three things. Two refreshes after a goods change keep the second refresh's selection. A refresh with a null model does not throw. No handler callbacks remain after destroy.